The class that holds the player's persistent state (money, lives, bomb count, upgrade levels in Intensify, tutorial flag, shop purchases, achievements and the "first pickup" banner flags) has an unclear name, Wertvorrat. Even the field that holds its instance in GameVeiw is commented as backpack data (背包数据). Anyone reading the pickup handling, the loading screen or the save-on-exit code has to guess what the name means. Every caller should refer to this state as Backpack, with a matching instance field. Gameplay and saved progress must behave exactly as before.

In DJManager, each pickup type in the switch works directly on the static fields of Wertvorrat. Case 1 adds 5 to MONEY. Case 2 shows the LIFE_LOGO banner once and saves it under "加血道具", adds 10 to Background.PLAYER_LIFE, and caps it at Intensify[3] * 52 + 102. Cases 3 and 5 handle the bullet pickups. They check Teach and the xsteach_zd flag, may set ZD_LOGO, and either force Intensify[1] to 4 (before the tutorial is done) or raise it by one up to 4, depending on Player.fire_type. Case 4 does the same for the shield through DUN_LOGO and Intensify[4], and then sets Player_HoodLife from that level. The last case sets BS_LOGO and adds one to BS_NUM. The logic is fine. The only problem is the class name, which tells a reader nothing, while GameVeiw already describes the same object as backpack data.

So this is a pure rename. The class becomes Backpack, the import in DJManager follows it, and every qualified access such as Wertvorrat.MONEY, Wertvorrat.Intensify[...] and Wertvorrat.Teach becomes Backpack.<same field>. I keep the field names themselves (MONEY, LIFE_LOGO, ZD_LOGO, DUN_LOGO, BS_LOGO, BS_NUM, Intensify, Teach, cj, BUY_SHOP1 to BUY_SHOP4, KONPC, LIFE, CJ_num) unchanged. Renaming them too would widen the change across every caller and mix a behavioural review into what should be a mechanical edit. In GameVeiw the static instance field wertvorrat becomes backpack, and the constructor call in its setup becomes new Backpack().

I considered keeping Wertvorrat as a thin subclass or deprecated holder so that old references keep compiling. Java has no type alias, though, and a subclass would leave two names for the same static state, which is the confusion I'm trying to remove. A clean rename across all callers is simpler, and the compiler will catch any code reference I miss.

The main edge case is persistence. The configuration keys stay as they are: "money", "杀敌个数", "剩余生命", "剩余必杀", "zidanweili", "ceyizidan", "jishenhujia", "jiguangdun", "加血道具", "子弹威力道具", "防护盾道具" and "必杀道具". Because of that, existing saves load into the renamed class unchanged. The comment in GameActivity notes that these keys must match the ones used to read the values back, and nothing about that changes. The pickup numbers also stay the same: the +5 money, the +10 life with its cap, the level 4 limit, and the 30/50/70/90 shield mapping.

Other places also use this class. Loading_Back resets and loads the shop flags and the Intensify entries. GameActivity checks Teach for auto-pause and saves money, kills, lives and bombs in onDestroy, and one of its comments mentions Wertvorrat.Teach by name. GameVeiw loops over cj to draw the achievements. The Play test helper and SupportTest both read the fields. The class file itself has to be renamed along with its declaration and constructor. Other files probably reference it as well, and a project-wide search for the old name before building will confirm that.

For testing, SupportTest already has the right shape. It constructs the class on a fresh configuration and asserts the zero and false defaults. It then saves values under each key, constructs again, and asserts that MONEY, KONPC, LIFE, BS_NUM, CJ_num, every entry of cj, Teach, the four shop flags, the four banner flags and Intensify[1..4] read back as expected. Pointing that test at Backpack pins down that the rename lost no field and that the keys still match. The Play status string also reads the same fields, so any scenario output built on it should stay identical.